The image-cropping screen for icons uses local names that hide what the values are. In the downscaling step, a variable called width actually holds the longer of the image's two sides, which may be its height. When saving, the two output streams are just numbered 1 and 2, so a reader has to trace which one writes the small icon and which the large one. This makes the loading and saving logic harder to review and easy to get wrong later. The names should say what each value is, with no change to how images are scaled or saved.

Right now, when the image is larger than maxImageSize on either side, the code picks the larger of imageWidth and imageHeight and stores it in a local called width. The loop then doubles inSampleSize until width / inSampleSize drops below maxImageSize. The comment above the loop already talks about "the longer side", so the name contradicts both the comment and the value for any portrait image. In done(), fileOutputStream1 writes smallerBitmap into smallBitmapFile and fileOutputStream2 writes croppedBitmap into largeBitmapFile, and the finally block closes them in that order. The numbering carries no meaning; only the file and bitmap names show which is which.

I'll rename width to longerSide and the streams to smallOutputStream and largeOutputStream, matching the smallBitmapFile and largeBitmapFile they write to. I prefer renaming over alternatives the code hints at, such as computing the longer side with Math.max inline in the loop or restructuring the stream handling into try-with-resources. Those would mix a behavior-neutral cleanup with structural changes to error handling and closing order, which I want to keep out of a naming pass so that review stays trivial.

The point to watch is that every use gets the new name: the declaration, the loop condition, each creation, compress and flush call, and both null checks in the finally block. Missing one in the finally block would leave a compile error, not a silent bug, since the old names would no longer exist. Nothing else in the logic moves: the comparison in the loop stays >=, the JPEG quality stays 80, and both streams are still closed individually after null checks. These are all locals, so no other file should need to change.

A test should pin down that behavior is unchanged: for a longer side of 4000 and a limit of 2000, inSampleSize ends at 4, as the comment states, and it should do so whether the longer side is the width or the height. For saving, a check that both temp files are written with the expected bitmaps and that neither stream is left open would confirm the rename touched nothing beyond names.